In the quote theme sheet, the list's sticky header holds a title and a row of tabs (font, background and so on). Taps on the header while it is stuck do not reach the right control. A tap on a tab can select a different tab. A tap on the title above the tabs, or in the padding below the background tab, can also switch tabs. The saved current tab then ends up wrong. A tap on the drawn header should click only the view that is actually under the finger, and a tap on empty space or the title should change nothing.

StickHeaderTouchListener forwards taps on the sticky header through performClickInView. Its comment says children are visited before their parent, and that x and y stay in list coordinates, matching a header laid out at (0, 0). The hit test takes the view's getHitRect and compares the event's x and y against it. getHitRect is relative to the view's direct parent, though. For a tab inside the tabs' group, the rect is in the group's coordinates, not the header's, so it sits off by the group's left and top. The vertical check also only tests y >= hitRect.top and has no lower bound. Any tap below a view's top edge, within its horizontal span, counts as a hit. That covers the header's foot padding under the background tab.

I plan to fix the rect rather than the event. I walk up from the view's parent and add each ancestor's left and top, stopping at the ancestor whose own parent is not a View, which is probably the header root laid out at (0, 0). That keeps the existing contract of list-space x and y against a header at the origin. Views sitting directly in the header get no offset. I considered translating the event into each child's local space instead, but that would mean reworking how the event is dispatched down the tree. Adjusting the rect is local and leaves dispatchTouchEvent untouched. I also add y < hitRect.bottom so the test is a proper half-open box, matching the x bounds.

Edge cases: a view nested several levels deep needs every intermediate offset, which the loop handles. A view with an empty rect is still skipped by the existing size check. I update the doc comment to say hit rects are moved into the header's coordinates.

The test opens the theme sheet and grabs the decoration's header view. It draws the list to a bitmap so the header is laid out. Then it sends down and up events at points computed from the header's layout, adding the group's offset when the target sits inside the tabs' group. Tapping radio_font must store radio_font as cur_theme_dialog_tab. Tapping the title, and tapping at the header's foot under radio_bg, must leave that value unchanged.